Chat paging misbehaves after a restart. When the first page of messages loads, the cursor for the last fetched document is not remembered, so a later start cannot resume after the cached messages unless a "load more" has already happened. Loading more also hands the caller the whole accumulated cache instead of just the new page. The caller then re-adds messages it already has and can never see an empty page that signals the end of the history. Paging should resume correctly and stop cleanly at the end.

In `loadInitial`, both branches fetch a page with `dot`, map it to messages, run them through `FPagging.getMessageToAdd`, store them in `pref.chats` and call `onLoaded`. The first branch fetches the saved cursor document and resumes after it. The other branch starts fresh. Neither branch stores `lastDocumentSnapshot?.id`. Only the `loadMore` path calls `preference.saveLast`, so a user who opens the chat and leaves without scrolling has no cursor. On the next start `pref.retrieveLast` comes back null or empty, and paging cannot pick up after the cached messages. Worse, a cursor left over from an earlier `loadMore` can stay in place while `pref.chats` is overwritten with a new first page, so the cursor and the cache disagree.

The fix is to call `pref.saveLast(lastDocumentSnapshot?.id)` right after `pref.chats` is written in both initial branches. That mirrors what `loadMore` already does, and the comment should say the cursor comes from the last load, not only from loadMore. In `loadMore`, the cache still has to hold the whole accumulated list, so `existing.addAll` and `preference.chats = MessageCatch(existing)` stay as they are. Only the callback changes, to `onLoaded(forNewData)`. That way the caller appends just the new page and an empty result means the end. I need to check the callers of `loadMore`: any that replaced their list with the argument must now append to it instead. I also need to check that `lastDocumentSnapshot` is already set to this page's last document when `saveLast` runs.

Tests should check that after an initial load the saved id equals the last document's id, that `loadMore` passes only the new items while the cache grows, and that an exhausted query yields an empty list.